Several procedures on the Author and MenuPage screens reject valid calls with a WrongType error. Event dispatch with a component, component name, event name and argument array fails. Generic event dispatch with a component, event name, handled flag and argument array fails too. So does onCreate given a Bundle, and exception processing given a throwable. Each of them wants the screen itself as an extra first argument, or rejects the value it is meant to take. Buttons therefore cannot navigate, generic handlers never fire, and errors never reach the user. These calls should be accepted, and malformed ones should still be refused clearly.

In Author$frame and MenuPage$frame, match1 and match4 decide which argument types each selector accepts. Right now selector 2 in match1 insists on an instance of the screen class, although it probably backs onCreate, which takes a Bundle. Selector 14 also requires the screen instance, when it should take any object. In match4, selectors 15 and 16 both require the screen as the first argument. Selector 15 then wants Component, String, String. Selector 16 wants Component, String and anything. That looks like a signature with an extra leading "this" argument that the real callers never pass. The real shapes, as far as I can tell, are dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, anything, anything).

The fix belongs in the match tables. Adding wrappers that prepend the screen would only hide the mismatch. Selector 2 checks Bundle, and selector 14 moves into the group that stores any object unchecked, so its comment should list it. Selector 15 checks Component, String, String, Object[] in order. Selector 16 checks Component and String and leaves the last two unchecked. The failure codes stay positional, so a bad fourth argument to selector 15 returns -786428, which should surface as "Argument 4". Both screens need the same edit, and I should check whether any other screen frame shares the pattern.

The test should drive every corrected entry point from Java. It should click Button2 through dispatchEvent and assert that the call returns true and starts the Act3S3 activity. It should register an any$Button$Click handler and check that dispatchGenericEvent passes it the component and the flag. Passing a String where the argument array belongs must fail with a message starting "Argument 4 ". Exception processing must show an alert with the exception's message, and onCreate with a Bundle must set the title to "Author". A MenuPage dispatch shows the second frame is fixed too.